When NFC is switched off, the NFC connect page never tells the user. This happens both on resume and when NFC is turned off while the page is visible. The "NFC not open" prompt, which points the user to NFC settings, should actually appear, so users know why tag connecting does nothing.

NfcDialog.nfcNotOpen() is built with apply. It sets the content, the summary and the positive button, then returns the dialog without calling show(). Its own comment says the caller must show it. NfcFragment calls it in onResume when NfcManager.isEnable() is false, and again in the NFC status listener when the fragment isn't hidden. In both places the returned dialog is dropped, so nothing ever appears. The fix is to call show() at those two call sites. I won't make nfcNotOpen show itself, because the comment says it only configures the dialog and showing is the caller's job. I'll update that comment to say the NFC pages show it. The isHidden guard stays as it is.

NfcWriteFragment has the same bug, and its nfcNotSupport() call needs show() as well. A test should turn NFC off, resume the page, and check that a dialog is showing. It should also turn NFC off while the page is visible and check the prompt, and check that no prompt appears while the page is hidden.